The download "more" sheet does not build. Its layout binding and its button handler do not resolve, and the view lookup for the divider line cannot infer its type. Callers that set a lock callback returning a value are also rejected. Beyond compiling, the sheet should appear at the bottom of the screen with a single call. Every button should close the sheet first: one only closes it, one also deletes, and the unlock button also runs the lock callback.

Right now the dialog imports DownloadMoreBinding, but its lazy `binding` calls ToolbarBinding.inflate with LayoutInflater.from(hostContext). The file refers to one layout under two names. The FileEntity branch of onCreate wires layoutUnlock to FileMoreClickListener(this, 2), and that handler needs to exist with the 0/1/other action split. I will alias ToolbarBinding as DownloadMoreBinding so the existing name still resolves. I still need to check how the bare ToolbarBinding name used in the cast resolves. For creation, I will use androidx.activity.u1fb3_2(this, 26) and cast its result, the same way PopupDialog builds its LottieOverlayBinding through index 24. I do not see what these indices mean. I prefer matching that sibling to keeping a second inflation path through hostContext.

The handler invokes onLockClick, and some callers probably assign lambdas whose last expression is not Unit. Widening the type to () -> Any? accepts those, and plain Unit lambdas still fit because the return type is covariant. The tv_title lookup already casts to TextView?. The view_line lookup has no cast, so I will give it an explicit <View> type argument. The existing ClassCastException risk on the root stays as it is.

I will add a one-argument showContent that forwards Gravity.BOTTOM, so callers don't repeat the gravity. A test should check three cases: action 0 only cancels, action 1 cancels and then calls onDeleteClick, and any other action cancels and then calls onLockClick. Null callbacks must be tolerated. The test should also confirm that the sheet is placed at the bottom.